Resource lookups across the app are split between two accessor styles: a numbered variant (getColor2, getInteger2, format2) and the plain one. We want every caller on the plain accessors, so the codebase uses one consistent API and the duplicate variants can be retired.

Today setupBackgrounds in EventTimePreviewView builds the rounded-rect backgrounds for quickAddStartTime and quickAddEndTime. It fetches the fill colour with ResUtils.getColor2(R.color.bg_btn_white). The same numbered accessor appears at many other call sites: BtnStyleVM's static default, TimeRangePickerFragment, DraggingEditButton, the view-mode dialogs, LoginAndRegisterActivity, and several list view models. Alongside it, getInteger2 and ZXDate.format2 are used. I am switching each of these to getColor, getInteger and format. The arguments stay the same, including the corner arrays, stroke width and alpha.

This only works if the plain methods return the same thing for the same resource id. I still need to confirm that, including for BtnStyleVM's default, which is computed once when the class loads. I am not adding a wrapper that keeps both names, because the point is to end up with a single entry point. Sites not covered here still need a search for the numbered names. A test should check that the button and oval backgrounds still resolve to the bg_btn_white colour.